The delete-confirmation dialog in CompanyListAdapter2's long-press handler is built with unclear single-letter builder calls (a, b). It should use the standard AlertDialog builder and dialog API, so that the code is readable, compiles against the real API and behaves as documented.

Right now the long-press handler builds an AlertDialog with calls named a and b. One a call sets the delete button, which calls deleteItemAt(position). One b call sets a cancel button that does nothing, a second b call builds the dialog, and a call to a on the dialog applies the "ensure_delete_item" string. These names say nothing about their role, and b stands for two different things. I map them to setPositiveButton, setNegativeButton, create and setTitle. That keeps the comment's promise: only the delete button deletes, cancel just closes, and the method still returns true.

The neighbouring adapters (CustomerAdapter, ProjectListAdapter) and the lock and gesture activities use the same pattern and should get the same renaming, so the dialog code reads the same everywhere. I keep the same string resources and the same lambdas so nothing changes for users. A test should long-press a row and check three things: the title is the ensure-delete text, the delete button calls deleteItemAt with that position, and cancel leaves the list unchanged.